The substrate statistics screen still uses the old single-letter packages (j1, u1, v1, w1) for the service factory, device intent, load state and date helpers. Its date helpers have names like formatFullStartTime, formatFullTime and calculateRecentDate, which differ from those in the other data view models. The project is moving to one date utility with one set of names, so this view model needs to use it too. Every date mode must keep sending the same startTime and endTime bounds to getSubstrateStatistic: today, yesterday, a custom day, and a custom day that is today.

BaseMaterialDataViewModel builds the getSubstrateStatistic parameters from dateType. For type 0 it sends the start of today through the current moment. For type 1 it sends yesterday's full day, using calculateRecentDate(1) with formatFullStartTime and formatFullEndTime. Otherwise it handles a custom selectedDate. If that date formats to the same "yyyy-MM-dd" string as today, it behaves like type 0. If not, it sends the whole selected day. A null selectedDate never matches, so both bounds go out as null.

The sibling view models (day data, real-time, irrigation) and the date picker view are moving to a shared util.DateUtils. Their imports also point at network, intent and state. This class still imports j1.ServiceFactory, u1.DeviceIntent, v1.LoadState and w1.DateUtils, and it calls helpers with its own names. So it has to follow the same move, or it will drift from the rest of the screens. I'll switch the imports to network.ServiceFactory, intent.DeviceIntent, state.LoadState and util.DateUtils.

Then each call maps to a helper in the shared object. formatFullStartTime becomes startOfDay, which gives "yyyy-MM-dd 00:00:00". formatFullEndTime becomes endOfDay, which gives "23:59:59". formatFullTime becomes formatDateTime, a full timestamp. getFormatDate becomes formatDate. calculateRecentDate(1) becomes daysAgo(1), which is the same moment one day earlier. I'm not adding a local wrapper or keeping the old names as aliases; sharing one vocabulary is the whole point. The "today ends now" rule for type 0 and for a custom date equal to today stays as it is. It uses formatDateTime, not endOfDay, so the request doesn't ask for future readings. The null-selectedDate path keeps its let chains, so it still sends nulls.

Other callers of the old packages may still need a look. A test should check each branch. Type 0 gives a midnight start and an endTime equal to the current second. Type 1 gives yesterday's 00:00:00 to 23:59:59. A custom date of today matches type 0. A custom past date gives that day's full range. A null date gives null for both keys. A check around midnight would also be worth having.